The pull-to-refresh code in the follow list screen calls SmartRefreshLayout through short, unclear method names (b0, r, P, z, p0, y, d0) that say nothing about what they do, and probably don't resolve against the library's published API. The same pattern appears in several other screens. I want these calls to use the library's real named methods, keeping refresh behaviour exactly as it is, so the code builds and can be maintained.

Today loadFollowList checks `refresh_layout.b0()` and calls `r()` to stop a running refresh. initRefreshLayout calls `P(false)`, `z(AnimHeader(context))` and `p0(1f)`. initListeners registers a listener with `y { }` that calls `d0(2000)`, sets `page = 1` and reloads. Going by how each is used, these map onto SmartRefreshLayout's own API: `isRefreshing()`, `finishRefresh()`, `setEnableLoadMore(false)`, `setRefreshHeader(...)`, `setDragRate(1f)`, `setOnRefreshListener { }` and `finishRefresh(2000)`. I'm renaming each call one for one rather than wrapping the layout in a helper. That keeps the change mechanical and easy to check. Arguments stay the same (load more off, drag rate 1, the 2000 ms finish delay), and so do the guard that only finishes a refresh still in progress and the reset of `page` to 1.

The refresh-button timer builds `CountdownTimer.OnTimerListener` as an object expression with no constructor call. That only works if it's an interface. It is probably a class, so I'm adding `()`. Whether it has a usable no-arg constructor still needs a look. LiveKickOutFragment, WithdrawalDetailsActivity, ContributionFragment, LiveViewerListFragment (including its coroutine dispatcher) and MyBagActivity need the same renames. A test should pin down that a pull refresh reloads from page 1, that the header is finished after a load, and that load more stays disabled.